Paging in the reviews screen is unreliable. Tapping the load cell twice quickly fires two requests and can append the same page twice. A failed request still advances the page counter, so that page is skipped for good. After the view is rebuilt, paging carries on from the old page number. The load cell never goes away, even when the server has nothing more or returns nothing. An empty or garbled reply can crash the screen instead of just closing the dialog. Paging should fetch each page once, in order, retry after a failure, and stop when results run out.

Today the first load in the fragment fetches getreviewsapps.php with only type and size and builds both adapters. After that, each load cell in the list adapter and the grid adapter runs its own onClick. That handler sets the text to "Loading", increments the shared `page` before it sends anything, sets `loading` to true, and starts a worker thread. The worker fetches `page` and parses the reply with a fresh Gson. It posts the append to the UI thread and then clears `loading` on the worker thread itself. Nothing reads `loading`, so the flag guards nothing. It is also cleared before the posted append may have run.

There are several problems here. Because `page++` happens up front, a request that throws IOException leaves the counter raised, and the next tap asks for the page after the lost one. Because onClick never checks `loading`, a double tap starts two threads that request consecutive pages, or the same page in a race. When the view is rebuilt, the initial fetch shows page one again but leaves `page` wherever it was. The two getCount methods add a load cell whenever `ls.size() % pagesize == 0`. That also holds for zero items, and for a final page that happens to be exactly full. In both cases the user can keep tapping a cell that returns nothing. Finally, Gson returns null for an empty body and throws an unchecked exception for malformed JSON. Neither case reaches the IOException handler, so either the `paints.length` access or the parse can crash.

I want the page number to mean "the last page shown". Each load request will ask for `page+1`, and only the posted success runnable will increment `page`. A failure then retries the same page on the next tap, with no rollback code. In that same runnable I set `lastpage` from `paints.length < pagesize` and clear `loading`. Doing both on the UI thread, just before the items are appended, puts the flag change in order with the adapter update. In the catch block I clear `loading` on the worker thread, since there is nothing to post. I make `loading` volatile because it is written from that worker and read in onClick. Each onClick returns early while `loading` is set. The initial fetch's runnable resets `page` to 0 and sets `lastpage` from the first result, so a rebuilt view starts paging over.

For the load cell, I keep the modulo test and also require `!lastpage` in both getCount methods. A short page, an empty first result, and an empty follow-up page after a full one all end paging. A run of full pages still offers another. I considered relying on the modulo test alone and removing the cell when the list is empty. That would still leave an endless cell after an exactly full final page, so an explicit flag is clearer. `lastpage` and `page` stay shared by both adapters, which matches how each load already appends to both.

For parsing, I replace the inline Gson calls with a shared helper in Lib. The helper turns an empty or malformed reply into an IOException, so the existing catch blocks cover it and the first-load path just closes the dialog. The same paging pattern exists in FragmentType, FragmentDrop and FragmentSearch, so they get the same treatment. FragmentSearch probably needs its own look, because it also has adapter restoration after rotation and editor-action handling.

Tests should check several things. The load requests carry page=1, 2 and so on in order. A failed request is followed by a retry of the same page number. A second tap while a load is in flight sends no request. A short or empty page removes the load cell, and a full page keeps it. An empty or invalid reply neither crashes nor leaves `loading` stuck. Rebuilding the view resets paging to page 1.